The navigation layer is moving off the old screen and destination enums onto typed route objects, and its methods are being renamed along the way. The deep-link handler still calls the old entry points, for detail tabs, gallery items, news items, the category list and the section screen, so it falls out of step with the navigator. Every deep link must keep landing exactly where it does today. That covers series and program detail tabs, individual gallery and news items, the series and programs category lists, and the section screen.

Today the handler splits the incoming path into segments and switches on them. For a series or program link, segment 2 picks a detail tab. Trailer and short-video links with a segment 3 go through `videoOpenAction.open`; without one they call `openDetailTab` with the content type name, the id and a `MainTab` name. Gallery links call `openGalleryItem` when segment 3 is non-empty and otherwise `openDetailTab` with `GalleryTab`. The two news cases, 5 and 6, route identically: to `openNewsItem`, or to `openDetailTab` with `NewsTab`. If there is no id, the handler calls `navigateToTab(Screen.CATEGORY_LIST, ...)` with the series or programs tab name. The top-level cases 4 and 5 do the same thing. Case 3 goes to the section screen through `AdNavigator.navigate$default` with `Destination.SECTION`, a null argument and 14.

The navigator is moving to route objects, so these calls have to follow it. The gallery web view client already goes that way: it now passes `SkipAdDestination.INSTANCE` to `AdNavigator.navigateWithAd` instead of the `NavigationTarget.WEB_VIEW` enum value. In the handler, `Screen.CATEGORY_LIST` becomes `DiscoverRouteLambda.INSTANCE` through `navigateToDestination`, and `Destination.SECTION` becomes `StreamRouteLambda.INSTANCE` through `navigateWithAd`. The helper methods map one-to-one. `openDetailTab` becomes `navigateToPath`, `openGalleryItem` becomes `navigateToRouteWithIds`, and `openNewsItem` becomes `navigateToRouteWithKeys`. The `Screen` and `Destination` imports give way to the two route imports.

I am keeping this a straight rename rather than reshaping the dispatch, even though the code hints at tidier options. Cases 5 and 6 are duplicates, and the series and program branches differ only in category and type names. Folding them together would change the control flow at the same moment the navigation surface shifts, and any regression would then be hard to pin on one cause. So every argument stays exactly as it is: the type name, the id (`str3` or `str`), `split$default.get(3)`, and `String.valueOf(MainTab.X.name())`. Only the receiver method and the destination token change.

One thing still needs a look. The trailing 14 on the case-3 call is carried over unchanged. It was passed to `navigate$default` and now goes to `navigateWithAd`. The web view client passes 6 to `navigateWithAd` alongside a string argument, so the last parameter probably acts as a mask or flag set. I need to confirm that 14 means the same thing for `navigateWithAd`; otherwise the section screen could pick up different defaults, such as different ad behaviour. I also need to check that `navigateToDestination` accepts the route object and tab string in the order the old `navigateToTab` did. Likewise, the three renamed helpers should keep their parameter order of type, id, then item or tab.

The paths that do not touch `AdNavigator` stay as they are. That includes the `videoOpenAction` branches, the episode handling, the `UiHelpers.openDetail` fallback when no tab segment is present, and `contextAction.invoke()` in case 6. I should search the project for other callers of the old enum values and method names. The web view client is one caller that moves alongside; there may be others.

A test should drive the handler with a fake `AdNavigator` and assert the exact call for each path shape. Detail tabs without an item should go to `navigateToPath` with the right `MainTab` name, for both series and programs. Gallery items should reach `navigateToRouteWithIds`, and news items in both case 5 and case 6 should reach `navigateToRouteWithKeys`, each with segment 3. An empty segment 3 should fall back to the tab. A missing id, and top-level cases 4 and 5, should reach the discover route with the series or programs tab name. Top-level case 3 should reach the stream route with a null argument and 14.